The sermon favorites screen is out of step with the framework, the divider library and the generated resource class it depends on. It does not build cleanly against them. It also risks receiving a presenter of the wrong type, which would make its like and share callbacks fail at runtime.

The screen should work like the other list screens being brought up to date. It should show its title with the app bar hidden but scrollable, and draw light-theme dividers including one under the last row. It must be injected with the favorites presenter, and tapping a row must open that sermon.

Today SermonFavoriteFragment extends AbsEndlessListFragment as a raw type, so the callbacks it overrides that depend on the base class's type arguments are typed loosely. injectComponent takes a plain ScreenComponent and casts it. The selection callback is onItemSelected(int, Object), which casts the item to SermonViewModel. Both adapter callbacks cast getPresenter() to SermonFavoritePresenter. In configureShell it reads builder.titleConfig, sets an enabled flag and reads builder.toolbarConfig. The divider setup calls builder methods with unclear one-letter names, a and b. It also sets a field i to true and then passes the builder into the HorizontalDividerItemDecoration constructor. Resources come through R$color and R$dimen imports, and AnimationUtilsCompat comes from the support graphics package.

None of this matches what the surrounding code now expects. The shell builder exposes titleBuilder with titleVisible, and appBarBuilder. The divider builder has colorResId, sizeResId, showLastDivider and build(). Resources are reached through the plain R class. WebResourceFragment, SermonSearchFragment and FbResourceFragment all move to these same names, so the favorites screen must follow.

The more serious issue is injection. inject() assigns presenter from componentImpl.presenterProvider. That is probably not the favorites presenter. If it is not, the casts in the like and share callbacks throw as soon as a user taps. Taking it from favoritePresenterProvider instead ties the screen to the presenter type it actually casts to.

I want to fix this by giving the base class its four type arguments: SermonScreenComponent, SermonFavoritePresenter, SermonViewModel and SermonList. I considered only patching names and keeping the raw type, because the existing casts would keep it compiling. That would leave the compiler unable to catch exactly the mismatch that caused the presenter problem. With the generics in place, injectComponent can take SermonScreenComponent directly. The item callback becomes onItemClicked(int, SermonViewModel), which is probably the base class's current name for it. The casts left in those methods and in the adapter listener become redundant but harmless. I will leave them in for now rather than widen the change.

The shell configuration keeps the same meaning. The title is visible and carries getScreen().getTitle(), and the app bar is not visible but stays scrollable. The divider keeps the same colour and height resources and still draws under the last row. It is built through build() rather than the constructor. The adapter listener field on SermonListAdapter is now actionListener. inject() still casts to DaggerSscaComponent.MainComponentImpl.SermonScreenComponentImpl, so any other component implementation would still fail there.

Other code has to agree with this. SermonListAdapter needs to expose actionListener, and the component implementation needs to offer favoritePresenterProvider. The framework's AnimationUtilsCompat under com.fenlanix.framework.core.util has to provide whatever the fragment uses from it. I still need to check each of those. The sibling fragments are being updated alongside, so I will keep the patterns consistent with theirs.

A test should pin down several things. After injection the presenter must be a SermonFavoritePresenter. configureShell must return a builder with the title visible and titled, and with the app bar hidden and scrollable. Once the view is created, the recycler view must have exactly one horizontal divider decoration. A click on an item must reach openSermon with that view model. Triggering the like callback on the adapter must reach the presenter without a ClassCastException.